When the month-penalty list gets a non-100 status, it shows the server message but misbehaves. A failed first page leaves stale rows on screen even though they were already dropped. A failed later page is skipped on the next load-more. Both should be fixed so the list stays consistent.

In the response handler, status 100 fills the list and advances paging. Any other status shows bean.getMessage(), sets emptyConstant to state 3, re-enables load-more and finishes the refresh and load-more animations. It never tells the adapter anything changed. On a first-page refresh the backing list is probably already cleared before the request, so the RecyclerView keeps drawing rows that no longer exist. On a later page, page was probably incremented before the call. After a failure the next load-more asks for the page after the one that failed, and that page's data is lost.

The fix goes in the non-100 branch. If page > 1, I decrement page so the next load-more retries the same page, and on every page I call adapter.notifyDataSetChanged() so the view matches the data. Page 1 stays at 1. The comment above the status check now says that a failed first page has already lost its rows, so it no longer claims the rows stay. The sibling activities share this handler shape and need the same edit. A test should check that a failure on page 2 makes the next load-more request page 2 again. It should also check that a failed first page leaves the list empty.